Several files import kotlinx.coroutines.Job under different local aliases, such as TaskJob, CancellableTask and LaunchedJob. This makes the same coroutine type look like several unrelated types. Readers and search tools should see one plain name, `Job`, everywhere so the code is consistent and easier to follow.

In this file, kotlinx.coroutines.Job is imported as TaskJob. That alias sits right next to the unrelated jobs.TaskJobKey and jobs.TaskJobSupport imports. A reader could easily think TaskJob belongs to that jobs package, when it is really the coroutine Job. The alias is used in two places, both inside the TaskJobKey.instance check: casting contextOrElementBefore into `result` and contextOrElement into `unwind`. Both are nullable casts, because the collecting context may carry no job, and that nullability must stay.

I'll import Job directly and change the two casts to Job?. The behaviour stays the same, since the alias only ever named the same type. Before I drop the alias, I need to check that no other import in this file brings in a class called Job, because that would clash. Other files using CancellableTask or LaunchedJob get the same treatment for consistency. A compile check, plus the existing tests around this flow invariant, should be enough to confirm nothing changed.